The analytics hooks in this map coordinate-picking screen's pause and resume handlers call methods with unclear single-letter names. A reader cannot tell which call opens or closes a page view or session. They should read as the analytics SDK's own page and session calls, and track the same events as today.

In onPause the screen first stops mapView, then calls com.c.a.b.b(TAG) and com.c.a.b.a(this). In onResume it starts mapView, then calls com.c.a.b.a(TAG) and com.c.a.b.b(this). The same two names are overloaded on a String and on a Context, so the pairing is easy to misread. I map them by argument type. b(String) and a(Context) on pause become MobclickAgent.onPageEnd(TAG) and onPause(this). a(String) and b(Context) on resume become onPageStart(TAG) and onResume(this). I only add an import; I don't wrap this in a helper or move it into BaseActivity, because each activity keeps its own TAG and other screens are being converted the same way.

The order stays the same: the map lifecycle runs first, then the page call, then the session call. Page start and end must still use the same TAG so durations pair up. A quick check should confirm the screen builds against the Umeng SDK and that one pause/resume cycle reports a matching start and end for this page.